The fragment that shows usable fire coupons currently reuses the generic coupon-list screen layout. When the user is choosing a coupon, this screen needs its own layout. The goal is for the fragment to show the dedicated choice screen and still bind its list, empty state and container correctly.

Right now FireCouponsAbleFragment inflates fragment_fire_coupon_list in onCreateView. It binds llEmpty (R.id.ll_empty) as a LinearLayout, alongside the pull-to-refresh list, tvEmpty and invest_list_layout. I want the fragment to inflate fragment_fire_coupon_choice instead. In that layout the ll_empty container is probably a RelativeLayout. If the field stays typed as LinearLayout, the binding's findRequiredViewAsType would fail at bind time with a type mismatch.

So the field type changes to RelativeLayout. The generated FireCouponsAbleFragment_ViewBinding has to change with it, and the LinearLayout import becomes unused in both places. The choice layout must still provide every bound id: fire_coupons_list, tv_empty, ll_empty and invest_list_layout. That is worth checking, because a missing required view also fails at bind time. Any code that treats llEmpty as a LinearLayout, such as casting its layout params, still needs a look. A test should inflate the fragment and confirm binding succeeds and the empty view toggles visibility.